The album bucket list should keep showing each album's name and image count. The adapter that binds these rows still uses the view holder's old text-setting call, which probably no longer matches the holder's current API. The rows need to bind correctly again.

Right now, `BucketAdapter` binds each `Album` by loading its cover into the thumb `ImageView` through `imageLoader`. It sets the name text view with `holder.setText` and the count text view with `holder.setText`, using the `image_count` format string. The holder's text setter now probably goes by a different name, in line with the method renames elsewhere in the project. I still need to check exactly what `setText` does now, or whether it exists at all. So I'll point both calls at the holder's current setter and leave the cover loading and count formatting as they are. I could put back a `setText` alias on the holder instead, but two names for one job would only spread the confusion.

Some assumptions stay in place. `imageLoader` must be set before binding, and `image_count` must accept the value from `getCount`. Other adapters that call the old setter probably need the same update, so I'll search for them. A test should bind a sample `Album` and check that the name view shows `getName()` and the count view shows the formatted count.